When playback is paused in the audio/video preview screen, the progress timer keeps firing every 10 ms and the progress display keeps being refreshed for nothing. Pausing should stop these progress updates, so paused playback does no wasted work and the displayed position stays put.

When playback starts, a new Timer and TimerTask are created. They post message 257 every 10 ms from the timer's own thread, and onMessage updates the UI. The comment says the timer is cancelled in onPause and onCompletion. But pausePlayback only pauses the mediaPlayer and leaves progressTimer running. So an in-app pause keeps the 10 ms ticks going. It probably also lets a stale timer sit around until a later start overwrites the reference.

The fix belongs at the top of pausePlayback. If progressTimer is not null, I cancel it and set it to null. This happens before the try block and the isPlaying check, so the timer stops even when the player is already paused or null. Pausing twice is harmless because of the null guard. The start path already builds a fresh timer, so resuming restores updates. I'll reword the comment to say the timer is cancelled on pause. A test should check that no further progress messages arrive after pausePlayback, and that they resume after playback restarts.